The content-provider request controllers and helper build their log messages with verbose chains like `new StringBuffer().append(...).append(...).toString()`. They are noisy and hard to read, and a reader would wonder why a synchronized buffer is used. The messages should be written as plain string concatenation. Their text and the exceptions they pass stay the same.

In CPRequestEditController, the success path logs with logger.info. The catch blocks in the update path and in the form-loading path log with logger.error and pass the exception. Each message is built with a throwaway StringBuffer that is appended to and then converted with toString(). That gives nothing over the `+` operator, which the compiler lowers to its own builder anyway, and the synchronized buffer is needless. I'll rewrite each call as a single concatenated expression. Every literal fragment, bracket and trailing space stays exactly as it is, and the same exception argument still goes to logger.error. Log output is unchanged, including "null" when the cpRequestId parameter is missing.

Parameterised logging or guarding with isInfoEnabled is an option, but it depends on the logger API, which I haven't confirmed. It would also widen the change. The same cleanup belongs in the delete controller, UpdateCPRSController, CreateContentTypeController and CPResquestHelper, so the codebase stays consistent. A test could check that the logged text matches the old format byte for byte.